The codec-list interface y_2 exposes its methods under single-letter names (a, l, b, o, c). Callers and implementers cannot tell what each one does without reading the doc comments. The methods should have descriptive names that match their documented meaning, with behaviour unchanged.

The interface y_2 describes a list of MediaCodecInfo entries. It has a count, indexed access, checks on whether a feature is supported or required for a set of capabilities, and a flag for whether secure decoders are listed explicitly. Only the Javadoc says which is which, and the two feature checks, b and o, are easy to confuse. I'll rename them getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired and secureDecodersExplicit. Those names follow the comments and the MediaCodecInfo methods they wrap. Keeping one-letter names with better comments would leave every call site just as opaque.

This is a pure rename, so the signatures and semantics stay the same. The index comment has to refer to getCodecCount instead of a(). Every implementer has to rename its overrides in step, including DraftSchemaValidator, which loads the codec array lazily. Every caller of these methods probably needs updating too, and I still need to check for them. A compile plus the existing codec-selection tests should confirm that nothing still points at the old names.